If the user leaves the free bodies-of-knowledge screen before its network requests return, the late responses still run against a fragment that is no longer attached. Code that needs the activity, context or resources can then fail or crash. Late responses should be dropped quietly.

FragmentFreeBodiesOfKnowledge sets up two ApiResultCallback instances, callbackGetFreeBodiesOfKnowledgeSpanishCourse and callbackGetFreeBodiesOfKnowledge. Each one checks the status, and on 200 builds a new list and parses the result with Gson. Nothing checks whether the fragment is still attached when the result arrives. If the user has navigated away, the work after parsing probably touches getActivity(), getContext() or resources. Those are null or throw once the fragment is detached.

The simplest fix is to return at the very top of each getResult_Callback when isAdded() is false. That way no list is built and no view work starts. I could cancel the pending Volley requests in onDestroyView, but that needs request tags and changes to the shared utility, so I'm leaving it out. I'm using the same guard in the other fragments with similar callbacks, except that the token callback in FragmentSupportCentreHomePage also removes "gcmtoken" before returning.

A test should deliver a 200 response after the fragment is detached and check that nothing crashes and the list stays null.